The connection component doesn't fit with the rest of the lifecycle and BLE code. Its connection-state relay uses an unclear type instead of the RxAndroidBle connection state. `currentLifecycle()` promises a non-null event even before any has happened. `request` only accepts the narrower `Request` type. I want it typed so it works with the other lifecycle providers and BLE callers and compiles cleanly.

Right now `ConnectionComponent` seeds `connectState` with `g.j.a.e_2.b.DISCONNECTED`, an oddly named type whose meaning is unclear from here. Callers that work with RxAndroidBle expect `RxBleConnection.RxBleConnectionState`, so I type the relay with that and keep `DISCONNECTED` as the seed. That way `first()` still returns at once, as the doc comment says. `currentLifecycle()` declares a non-null `ComponentLifecycleEvent` but just returns `support.currentLifecycle()`. Before any lifecycle event has been emitted there is probably nothing to report. The other providers are moving to nullable returns too: activity, fragment, dialog, view model, view holder and pager. So I make this one `ComponentLifecycleEvent?` rather than inventing a fake initial event. Callers that dereference the result will need a look for null handling.

`request` takes `Request`. I widen it to `TimingBase` so anything carrying timing can be sent and still yield a `ResponseTiming`. Every subclass overriding `request` has to change its signature to match, and callers passing `Request` probably keep working if it derives from `TimingBase`. That relationship still needs checking. A test should pin down three things. `connectState.first()` emits `DISCONNECTED` immediately. `lastResponse` starts empty. `currentLifecycle()` returns null before the first event and the latest event afterwards.